The scrolling news strip code has naming that reads badly and slows down anyone maintaining it. The private enum for the sport and entertainment strips is named like a constant, in all caps and plural. The method that loads the category lists and the callback class it creates both carry the misspelling "Categorys". In the item view setup, a TextView is held in a local named only "id", which reads like a number. These should be tidied so the names say what they hold and follow Java conventions. Behaviour must not change.

Today ScrollViewItemsGenerator declares a private enum CATEGORIES with SPORT and ENTERTAINMENT. From the constructor it calls getCategorys(), which makes two getMenuItems requests through NetworkServiceFacade. One uses the arts-and-stars category string and the other uses the sport string. Each request gets its own LoadCategorysNetworkServiceCallback tagged with its enum value. When the item views are built, the TextView for R.id.live_scroll_item_id goes into a local called id, and the section's id is set on it as text. None of this is wrong at runtime, but the names mislead. A plural, all-caps enum reads like a constant holder rather than a type whose values each name one category. "Categorys" is a misspelling, and "id" hides that the variable is a view.

I'll rename the enum to Category and the method to getCategories. The inner callback becomes LoadCategoriesNetworkServiceCallback, and its field and constructor parameter types change to match. The local becomes idTextView, which matches the existing titleTextView. I'm renaming only, not restructuring. Both requests and the order they are made in stay as they are. So does the comment that onNewsLoadCompleted waits until both lists are non-empty. The enum and the callback class are private, so outside code should not reference them. A project-wide search for the old names is still cheap and worth doing.

Related cleanups of the same kind go into other classes at the same time: clearer local and parameter names, and MODE_PRIVATE in place of a literal 0. Those are separate. There is no new behaviour for a test to pin down. The checks are that the project compiles and that both strips still fill with sport and entertainment items, each showing its id and title.